The NPAW analytics helper no longer builds against the current code base. The bitrate formatting helper and the background-task utility have moved to new homes. The NPAW balancer's media source factory is apparently not exposed as a Kotlin property. The settings change handler tries to detach a listener by a name the helper does not offer. The helper should build again and report rendition changes exactly as before. Turning analytics off at runtime should detach the very listener the helper attached before the adapter is destroyed.

Right now the helper imports `AppUtils` and calls `AppUtils.formatBitrateMbps(videoTrack)` to build the "Auto " / "Manual " rendition-change string. It imports `runInBackground` from `tasks`. It reads `Media3ExoPlayerBalancer(plugin).mediaSourceFactory` as a property. Its `ErrorMetadataListener` is held in a private `requestListener`. Meanwhile `SettingsChangeHandler` calls `adapter.removeOnWillSendRequestListener(helper.willSendRequestListener)`, which probably matches nothing on the helper. The result is that the handler either fails to compile or, at best, cannot remove the listener that was actually registered.

I'll use the `formatBitrateMbps` extension on `VideoTrack` and import `runInBackground` from `com.belmenix.common.util.concurrent`. The balancer's factory is probably declared as a function rather than a property, so I'll call `getMediaSourceFactory()` explicitly. For the listener, I won't add a second alias or a new accessor. I'll widen `requestListener` from private to internal and point the handler at it. That keeps a single instance, and the handler removes the same object reference that was attached. Any other place that still refers to the old name needs a look.

The rendition string must not change. The prefix logic based on `isAuto` stays, and the early return when `currentVideoTrack == videoTrack` stays, but I still need to confirm that the extension formats the bitrate just as the old `AppUtils` helper did. The background clearing of the dimension should behave the same with the relocated `runInBackground`, and I should check that its threading matches.

A test should pin down three things. First, the `renditionchange` value for an auto and a manual track. Second, that toggling analytics off removes `requestListener` from the adapter, destroys the adapter and leaves `videoAdapter` null. Third, that a later enable builds a fresh adapter.